The find-a-doctor tests no longer match how the screens behave, and they leave part of the feature untested. The search test fails to trigger a search unless the activity itself reports the search box as focused. The hospital introduction test waits for a server call that the page probably no longer makes, because the introduction now shows the hospital data the home page already has. The hot-hospitals list and the hospital navigation pictures have no coverage. The suite should pass, reflect current behaviour and cover these two screens.

Right now `searchGroupsResultsAndOpensADoctor` calls `requestFocus()` on `et_search` and then fires `IME_ACTION_SEARCH`. Under Robolectric, requesting focus on a view does not necessarily change what the activity returns as its current focus. The search handling probably looks at the activity's current focus, for example to hide the keyboard or to check which field submitted, so the action does nothing useful. I will keep the `requestFocus()` call and also set the current focus through the activity's shadow, with a comment saying this stands for the user typing in the box. Changing the activity to ignore focus is the wrong fix, because the test should follow what a user does, not reshape the app for the test.

In the hospital part, after clicking `ll_hospital_intro`, the test waits for `cas.seekService.getHospitalDetail`. `HospitalIntroduceActivity` probably fills its text from the hospital passed in the intent, which the server's home page supplied, so waiting on that call would hang or fail. I will drop the wait and keep the assertion that `tv_hospital_introduce` contains "公益性基层医疗机构". That text should still come from the fixture data, which I need to check in the server's home-page response.

The new test starts at `HotHospitalActivity`. It waits for `cas.seekService.getHotHospitals`, clicks the first row and checks that the next activity is `HospitalActivity`. It then opens `HospitalNavigationActivity` with the usual hospital intent and waits for `cas.orgService.listOrgLayout`. The test should pin down that `grid_dept` shows two entries and that clicking position 1 starts `ImgForFrescoActivity` with an `imgList` of two pictures and an `index` of 1. Checking the index catches an off-by-one between the grid position and the picture shown. The test server probably needs fixtures for hot hospitals and for two org layouts with pictures, so I have to check those as well.